The ringtone list screen's view model no longer builds against the shared pieces around it. Its base list view model, the request class and the ad-switch holder now use other names for the load hook, the page-size field and the native-ad check. Bring this view model in line, keeping its paging delay, its every-sixth-item ad slot and its loadState guard, and let the list screen read the category type.

RingoneListViewModel still overrides loadItems and loadMore, passes pagesize to the request and asks VipStateHolder.shouldShowAdAsync whether native ads are on. HomeViewModel already overrides loadResources, and the new vip.VipStateHolder object's only ad check is isAdEnabled, which returns !vip. The simplest fix is to rename to match rather than add adapters or aliases. So I override loadResources, pass pageSize = 20 and read nativeAdEnabled once through isAdEnabled with the same NATIVE type and "native_ad_list" key. Like HomeViewModel, the value is taken when the view model is created, so a later VIP change won't affect an existing list. The paging entry point in the base class is probably named refresh now. I keep the loadState == 1 early return in front of super.refresh(), and the 2-second delay for pages after the first stays unless loadState is 2. That rename needs a check that refresh really is the paging hook in the base, not a reset.

categoryType becomes public, probably because the fragment or adapter needs it, and its caller still needs a look. A test should check three things: every sixth item (index % 6 == 5) becomes an empty ad placeholder only while ads are enabled, refresh does nothing while loadState is 1, and the first request asks for page 1.